SettingsViewModel extends and holds types with unclear names (s0_2, y_2). It also gets its context from a helper in a separate finder package, even though the application instance is already at hand. The class should use the standard lifecycle view-model and mutable live-data types directly. That keeps it readable and consistent with the other view models being cleaned up alongside it.

Right now SettingsViewModel extends s0_2 and stores privacyAcceptedLiveData as a y_2. Both names are unclear, and a reader has to guess that they mean ViewModel and MutableLiveData. The constructor already reads BaseApplication.instance into a local, but it then asks ViewFinder.getContext() for the context anyway. That keeps a dependency on the finder package just for this one lookup. Since the application instance is a Context, I can pass it straight to AppUtils.hasNotificationPermission and drop the finder import. This probably means the two always refer to the same application object, but that is worth a quick check in ViewFinder.

The permission is still read once at construction and never refreshed. I'm not changing that behaviour here. The other renames in this pass, such as the quality live data moving to MutableLiveData.setValue, mean any callers that used the old field type or its short method names need updating too. A test should check that a freshly built SettingsViewModel exposes a live-data value equal to what AppUtils reports for the application context.